In the clinic tab fragments (top, doctor, practitioner), the hosting activity stops getting load state updates once a fragment's view is destroyed and recreated, for example after returning from the back stack. Each new view should forward load state again.

Right now ClinicTopFragment registers the `loadState` observer inside the `apply` block of its `by lazy` view model, bound to `viewLifecycleOwner`. The lazy block runs only once per fragment instance. When the view is destroyed, that observer is removed with the old view lifecycle. When a new view is created, the cached view model is returned and nothing is registered again, so `LoadStateObservable` on the activity goes quiet. It is also fragile: reading `viewModel` before a view exists would touch `viewLifecycleOwner` and throw.

I'll keep the lazy block pure and register the observer in `onViewCreated`, where a fresh `viewLifecycleOwner` exists for each view. That gives one observer per view lifecycle, with no duplicates. ClinicDoctorFragment and ClinicPractitionerFragment use the same pattern, so they need the same fix, and the doc comments should describe the new timing. A test should recreate the view and check that the activity still receives load state changes, exactly once per change.